The mobile settings screen builds its About, Account and Device information pages by hand. These pages should instead show the same shared about-page content that carries the app's version, the subscriber name and the device details. Back from Account should return to the About list so that Terms of use can be opened next. The About pages and the "Scan QR code" sign-in flow have no screen tests. The settings screen tests also leave each opened screen running after the test ends. Both settings test classes should close their screens, and both flows should be covered.

Today the mobile settings screen draws About, AccountInfo and DeviceInfo inline. About is a generic menu with the version as a footer. Device information is a text list of model, serial, MAC and version. Account is a menu whose header back goes to MainScreen and whose entries depend on the two credential-change config flags. The other about pages are moving to a shared content composable, driven by a callback that turns a small about-screen model into a SettingsDomainState. Where a page goes back to now depends on that model, not on a hard-coded MainScreen. I want the test file to pin that behaviour down before the inline menus disappear.

The test file has a quieter problem. Each call to screen() builds a SettingsScreenRig and hands it back, but nothing closes it. Every test leaves a running screen behind, and that can leak into the next test. I'll keep the most recent rig in a nullable field and close it in an @After method. The set-top box test class has the same pattern, so it gets the same fix. In screen() I rename the local to avoid shadowing the field, store it, then wait for "Profiles" as before.

In the existing back-navigation test, the final step waits on viewModel.uiState being MobileSettingsUiState.MainSimple. That ties the test to an internal state class, and with the about pages reorganised, the visible result is what matters. So I'll wait for "Log out", which the main list shows, and drop the state import. The view model is then unused in that test, so it destructures to an underscore.

The new About test opens About, then Account, and waits for "demo". That is the signed-in subscriber's name, so it checks that the account page shows who is signed in. The test then presses system back and clicks "Terms of use". This pins down that back from Account lands on the About list and not the main list. The test ends by waiting for the terms text "Terms of use: watch fairly.", which probably comes from the test use case's fixture; I should confirm that string is what the use case returns. The credential entries are left out because they depend on config flags that vary by build.

The QR test opens "Scan QR code", waits for the "to sign in on another device" hint, then feeds a scan through QrCameraDevice.show inside rig.until. I retry it because the camera hook is probably not ready until the page has composed. The scanned link carries both a dataSetupHash and a qrHash. After the scan, the test expects the "Device signed in" confirmation, taps "OK", and checks that the screen returns to the page listing "Profiles". I still need to confirm that the fake use case accepts that setup/screen pair and reports success.